Our HTTP helper leaks connections. When a request returns a non-200 status, or when a response body has been read or failed partway, the entity is never released, so connections stay tied up and later requests can stall. The image-download path also creates a fresh client per call and never tears it down. Separately, servers that answer with a "deflate" content encoding give us garbled text, because only gzip gets decompressed. The device-ID field in the user-agent-style string should come from the class's own device-ID helper, not straight from the telephony manager. We want connections released on every path, deflate bodies decoded correctly, and the device ID read consistently.

Today the response-reading helper gets the entity inside its try block, checks the Content-Encoding header, wraps the content in a GZIPInputStream for gzip, and otherwise reads the raw stream. Nothing ever calls consumeContent on the entity, and the catch just logs and returns null. The entity is probably only released on success if the stream is read fully and closed, and a failure midway leaves the body unread. In the login method a non-200 response only logs "login statusCode = ..." without touching the body, and in the GET and POST methods it falls through to "connection is failed!" without touching the body at all. getBitmap builds a DefaultHttpClient as a local inside the try, so its connection manager is never shut down.

With HttpClient's connection manager, an entity that isn't consumed keeps its connection checked out. That is why we get stalls. The fix has to release the body on every exit path. In the reader I move the entity declaration above the try so a finally block can see it, and there I call entity.consumeContent() when the entity isn't null. I wrap that call in its own try/catch and log, because an IOException from cleanup shouldn't replace the real result. For the status-code branches I consume the entity just before logging the failure, guarding against a null response or null entity. In the login loop I consume after the status check, where the entity hasn't otherwise been read.

In getBitmap I don't refactor it to share a client. I hoist httpClient out of the try and call getConnectionManager().shutdown() in the existing finally, after the stream-closing logic. This matches the current one-client-per-call design. Sharing a client is a bigger change to lifetime and thread-safety than this fix needs.

For deflate I add a branch next to gzip that wraps the content in InflaterInputStream when the header value equals "deflate", ignoring case. One caveat is that some servers send raw deflate without the zlib wrapper, and InflaterInputStream with its default Inflater expects the wrapper. I'll accept that for now and note it. The device-ID line switches from tm.getDeviceId() to getMobileDeviceId(). I still need to check that helper's fallback behaviour, but the surrounding "00000000" default still covers an empty result.

Tests should pin down a few things. A non-200 response must leave the connection reusable, so a second request on the same manager must not block. A body that throws while being read must still get consumeContent called. A "deflate" response must decode to the expected text, and gzip and uncompressed responses must behave as before. getBitmap must shut down its client on success, on non-200, and on exception.